The item-spacing decoration class used in the search screens and the reader's article list bottom sheet is called SpacingItemDecoration2. The "2" says nothing about what it does, so readers cannot tell it apart from any other spacing decoration. Give it a descriptive name that reflects its behavior.

SpacingItemDecoration2 takes a horizontal and a vertical spacing in pixels. Its documentation says it applies the horizontal value as the left and right offset of each item, and the vertical value as the top and bottom offset. Every item gets the same offsets, so "uniform spacing" describes it better than a numeric suffix. A plain rename keeps the constructor signature and argument order, so callers behave exactly as before. The bottom sheet in this file still passes the truncated reader_article_list_dialog_margins dimension horizontally and 0 vertically.

The class name has to change along with its constructor. Every user has to follow: this fragment's import and addItemDecoration call, LKSearchFragment's lazy decoration, and the Java horizontal list view model. I should also search the rest of the project for leftover references. No behavior changes, so there are no new edge cases. The existing build and layout checks are enough, and a test only needs to confirm that the offsets still match the arguments passed in.